The local DAO names have drifted apart from the tables they serve. The favorites store is typed and called as a "genre" DAO, and the watching list sits behind a type called favorite DAO. This makes the delete-favorite flow and its neighbours confusing to read and easy to wire wrong. The names should match what each store actually holds.

Right now DeleteFavoriteFlow calls repository.favoritesLocal.deleteGenre(request) after a 200 reply. Its comment even credits saveGenre as the method that runs, which is wrong. favoritesLocal is a GenreDao whose implementation, FavoriteDaoImpl, reads and writes the favorites table. Meanwhile the FavoriteDao interface describes the watching list with AddWatchingBody. The behaviour is probably correct, but the names mislead at every call site. I'm renaming instead of adding aliases, so the types line up one to one: FavoriteDao becomes the AnimeModel favorites contract, and the watching and view stores get their own names.

In this flow the only changes are the call, which becomes deleteFavorite, and the comment. The logic stays as it is: any non-200 code emits the fixed Spanish error and returns without touching local storage. UserRepositoryImp, addFavoriteFlow, FavoriteDaoImpl and the DAO tests all need the matching renames. The data-layer test should check that the save/count/delete round trip still works on each renamed DAO.